In the frame's dispatch methods, several cases that forward to the screen copy the screen reference into a local before checking the arguments. Affected are the form and global-variable environment calls, lookup-handler, and dispatchEvent. A comment then has to explain that the screen is read before the type check. This adds noise and makes the checking order harder to follow. I want each case to validate its arguments first and only then reach the screen, with no leftover local. Results, WrongType messages and argument positions must stay exactly as they are.

Right now, case 16, case 18 and case 20 in apply1 all begin by assigning this.$main to a local Screen1 named screen. So do cases 15, 16, 19, 20 and 28 in apply2, and case 27 in the four-argument dispatch. Only after that does each case run its instanceof test, and the local is used once, in the call that forwards to the screen. A comment at the top of apply1 even calls out that "the screen reference is read before the type check". That comment only exists because of this ordering. It tells the reader nothing about how the procedure behaves.

Nothing needs the early read. The local is never reassigned, and nothing between the assignment and its single use touches $main. So reading the field at the point of the call is equivalent. I will drop each local, call this.$main directly in the return or statement that uses it, and cut the first clause from the apply1 comment. The rest of that comment stays, since it is still true: a failed check throws WrongType naming the procedure and position 1, which match1 encodes as -786431.

I also considered keeping a local but moving it below the check. That still leaves a one-use variable in every case, and the code would still look different from the cases that take their arguments unchecked. Those, such as the ones answering with Values.empty for addToEvents and addToGlobalVars, probably already call this.$main inline, but I should confirm that while I am in the file. Reading the field inline keeps every case the same shape: check, then delegate.

I will keep the behavior exactly as it is. Every instanceof condition, every WrongType constructor call, its procedure name ("lookup-in-form-environment", "is-bound-in-form-environment", "lookup-handler", "dispatchEvent" and the rest) and its position stay untouched. The boxing into Boolean.TRUE and Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays. So does the Values.empty return after addToFormEnvironment and addToGlobalVarEnvironment. In case 28 the first argument is still tested before the second, so when both are wrong only position 1 is reported. One small difference: when the argument check fails, the field is no longer read at all. That has no visible effect, because a plain field read has no side effects.

Edge cases to keep in mind. If $main itself were null, both forms fail at the call, not at the read of the local, so the failure point is the same. The multi-argument cases cast the later arguments only after their own checks, and that order is unchanged. The comments describing null handling refer to the checks and casts, not to the local, so they stay accurate as written.

For tests, I want to pin down the behavior around this ordering. For each affected selector, an argument of the wrong type must throw WrongType with the expected procedure name and position. A valid argument must reach the matching Screen1 method and return its result. isBoundInFormEnvironment and dispatchEvent must return the shared Boolean constants, and the void-returning environment adders must return Values.empty. For lookup-handler, a test with two bad arguments should confirm that position 1 is reported, and one with a good first argument and a bad second should confirm position 2.